The radio player activities keep a package-visible int called `accentColor`. Despite the name, it is not a color. It holds the index of the current station, and the share actions use it to build the "listening to …" fallback text through `StationNames.getName`. The name invites someone to treat it as a color or to pass a color into the station lookup. The field should be named for what it holds, the same way in every radio activity, with no change in behaviour.

In this activity the field is declared as `int accentColor = Color.WHITE`. During setup, a check replaces it with `StationNames.getDefaultIndex(this)` when it equals -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so on a fresh creation it always ends up holding the default station index. It is read in two share paths, the options-menu share and the notification/action share. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the now-playing text is empty. Every use is an index, so the bug is only the name. I'll rename it `stationIndex` and fix the explanatory comment so it no longer talks about replacing an accent color. I'll keep the `Color.WHITE` initializer here because it still evaluates to -1, and changing it is outside a pure rename.

The same field exists in the sibling activities (Radio194878, Radio194810, Radio194885, Radio194786, Radio194808 and more), so I'll rename it in all of them at once and keep them aligned. The field is package-private, so I still need to search the package for outside references, such as state save/restore or helper classes, that would break. A test should pin two things. First, a freshly created activity holds the default station index. Second, sharing with empty now-playing text produces the string for that station's name.